The list adapters call setTypeface with a bare 1 as the style argument to get bold text. Readers have to know, or be told by comments, that 1 means bold. I'd like these calls to state the bold style by name, with the rendered text looking exactly the same.

In DynamicFormsAdapter, when a row is first inflated, the view holder sets fontMuseo as the typeface on the form name and both dates, and passes style 1 for mFillForm and mViewForm. That 1 is the value of Typeface.BOLD, so nothing renders wrong. The problem is that the meaning is hidden. EnquiriesAdapter has the same pattern across many headings and values and carries a comment explaining that "Style 1 is Typeface.BOLD". A comment like that is a sign the code should say it directly.

The fix is to replace the literal with Typeface.BOLD everywhere it appears. Because the constant has the same value, there is no behavioral edge case to handle. I need to confirm that the Typeface import is present in each file. That is probably already true, since fontMuseo and the typeface field are Typeface instances. The comment in EnquiriesAdapter can probably lose its first sentence afterwards. A quick grep for "setTypeface(" followed by a literal digit will catch any remaining call sites. No test is really warranted beyond a check that the project builds.